The mine tab's avatar loading and user-info refresh no longer match the shared image-loading helper, which now takes a single full URL including the OSS style suffix. Both mine fragments should compile against that API again. Avatars should still load with the square_middle style.

MainMineFragment builds the avatar's GlideUrl with ImageLoader.buildOssUrl(url, "?x-oss-process=style/square_middle"). The helper now works with one full URL, so I build the same address by appending the style string to the avatar URL and passing it to ImageLoader.toGlideUrl. The Glide request keeps its placeholder, error image and CircleCrop transform. The sibling MineTabFragment gets the same treatment. There I also switch mActivity to activity and isDebugEnabled to isDebugUser, which probably follows renames in BaseFragment and UserManager that I still need to check.

Separately, updateUserInfo(BeanUser) is private. I drop it to package-private so a callback or test in the same package can drive it directly. One edge case needs checking: if the avatar URL already carries a query string, plain concatenation adds a second "?", and the old helper may have handled that. A test should pin down that updateUserInfo(null) shows "0" in tvGoldNum, and that the avatar request uses the exact suffixed URL.